The star rank dialog in the live room does not show its ranking list. When it opens, nothing is loaded until the user pulls to refresh. Even after a refresh, only the total devote figure is updated. The list of contributors is never added to the adapter, so the recycler view stays blank. Even the figure it shows appears to be the wrong field.

The dialog should load its first page when it opens, the way the other rank pages do. It should show the devote members returned by the server and display the total amount. That way users can actually see who is contributing to a star.

Right now `StarRankDialogFragment` leaves `initData()` empty, so the only path to a request is `onRefresh()` from the swipe layout. When the response comes back non-empty, the success branch only calls `txt_devote.setText(reqParam.sum_money)` and never puts anything into `mAdapter`. The adapter is typed as `RecyclerArrayAdapter<LiveRankReqParam.DataBean>`, and its rows are built with `RoomRankViewHolder`. The request, though, goes through `DevoteTopMemberInfoReqParam`, whose entries are `DevoteTopMemberInfo` and not `LiveRankReqParam.DataBean`. That type mismatch is probably why the rows were never filled: there was nothing of the right type to add. `sum_money` is likely not the field this response uses for its total.

My fix is to retype the adapter to `RecyclerArrayAdapter<DevoteTopMemberInfo>` and use `RoomAverageRankViewHolder`, which already renders `DevoteTopMemberInfo` rows for the average rank. I'd rather reuse it than adapt `RoomRankViewHolder` or convert each item into a `DataBean`. Converting would duplicate mapping code and risk drifting from how the average rank looks. I need to check what the two trailing string arguments of `RoomAverageRankViewHolder` mean before passing empty strings. On success I'll call `mAdapter.addAll(reqParam.alldataList)` and set `txt_devote` from `reqParam.total`. Both field names need checking against `DevoteTopMemberInfoReqParam`. In `initData()` I'll call `onRefresh()` so the first page loads as soon as the data phase starts.

There are edge cases. Calling `onRefresh()` from `initData()` assumes `recycler_view` and `mAdapter` are already set up by then. The null checks on `recycler_view` in the callback suggest the view can be gone, so `mAdapter.addAll` should likewise not run after the view is torn down. I also need to confirm that `onRefresh()` clears the adapter before a new page, or a pull-to-refresh will append duplicate rows. If `alldataList` can be null while the response still counts as non-empty, `addAll` could fail, so I'll check how the empty condition is evaluated. `isLoadingMore` is still reset in the callback.

A test should open the dialog without any user gesture and assert that one request is issued. For a response with members, it should check that the row count matches `alldataList` and that `txt_devote` shows `total`. It should confirm that a second refresh does not double the rows, and that an empty response still shows the empty state.